In the scripts console list, clicking a script whose name contains characters such as a double quote or a backslash does not open the right script, because the name is placed into the click handler's JavaScript string without JavaScript escaping. Any valid script name should open correctly.

For each row, the code builds an onclick attribute that calls submitScriptForm with three string arguments. The script name sits inside a double-quoted JavaScript string, which is itself inside a single-quoted HTML attribute. Today the name only goes through StringUtils.escapeForHTML. The browser decodes HTML entities in the attribute before the handler is parsed as JavaScript, so a name with a double quote still ends the string early, and a backslash is read as a JavaScript escape. The call then gets the wrong name or fails to parse.

I need both layers of escaping: JavaScript escaping first for the string literal, then HTML escaping for the attribute. The encodeForJSAttribute helper probably does exactly that, so I call it here instead of chaining escapes myself. I should confirm it is reachable from this class, likely through JspBase. I should also check that it escapes the single quote, because the attribute is single-quoted. scriptType is inserted unescaped, and I still need to check where it comes from. row[0] still holds the raw sName, and I still need to check how that cell is rendered. A test should use names containing a double quote, a single quote, a backslash, an ampersand and angle brackets, and check that the exact name reaches submitScriptForm.